On the Xiaohongshu landing page screen, the "barrage" timer keeps running after the activity is closed. That wastes work and can touch a dead screen. It should stop when the activity is destroyed. Separately, the log line reporting the loaded page number prints a placeholder instead of the actual number.

The activity keeps a timer pool, mRxTimerPool, and a timer keyed "barrage" is probably started from it to drive the scrolling barrage. Nothing stops it when the screen goes away: the class overrides onStop only to notify NBSApplicationStateMonitor and call super, and it has no onDestroy. So the timer can keep firing after the activity is gone, probably holding a reference to it and updating views that no longer exist. I'll override onDestroy, cancel the timer obtained through getTimerIfNotPresent("barrage") when the pool is non-null, then call super. I'm choosing onDestroy over onStop so the barrage survives a brief trip to the background. The null check covers the case where the pool was never created. One catch: getTimerIfNotPresent may create a fresh timer just to cancel it, which I need to confirm is harmless.

In showArticleList, the message uses {1} while pageNo is the only argument, so the index formatter has nothing to put in that slot. It should be {0}, like the neighbouring log line. A test should check that no barrage ticks arrive after onDestroy, and that the log text contains the real page number.